The short colour accessors on ColorScheme don't match the roles the rest of the UI now uses. f() returns onSurface and h() returns secondary, but they should return onSecondary and primary. Otherwise screens using them drift from the snackbar, chips and coachmark whenever a theme sets those roles differently.

Today a() returns colors.background, f() returns colors.onSurface, h() returns colors.secondary and k() returns colors.surface. The KDoc describes exactly that mapping. Meanwhile the snackbar background, the chip label and the coachmark text and close icon are moving from onSurface to onSecondary. The Card theme is gaining onSecondary = ColorTokens.onSurface, so in that theme the colours still line up. In any colour set where onSecondary and onSurface differ, though, screens calling f() would paint a different colour from those components. The same holds for h() against primary.

Screens call these accessors by their short names, so I keep a(), f(), h() and k() as they are and only change what f() and h() return. a() and k() stay the same, as does the @JvmName("k") annotation, and I update the KDoc to list onSecondary and primary. Switching h() from secondary to primary changes every screen that uses it, so its callers still need a look. A test should build a ColorScheme whose background, onSurface, onSecondary, primary, secondary and surface are all distinct. It should then assert that f() gives onSecondary, h() gives primary, and a() and k() still give background and surface.